The emoticon screens judge whether the helper is active through a generic settings check, not by whether our accessibility service is actually enabled. The setup prompt and the to-do tips can therefore show or hide wrongly. The setup banner should also take users straight to the system accessibility settings, since that is where they enable the service.

Right now EmoticonFragment decides whether to show settingLayout from SettingUtils.isEnabled(), and its click handler calls SettingUtils.openSetting(getActivity()). TodoEmoticonFragment uses the same isEnabled() check to show todoTips. What these screens actually depend on is whether the accessibility service is running. I am replacing both uses with an accessibility-focused helper: one call that reports whether the service is enabled and one that opens the system accessibility settings. I am keeping the visibility logic inverted exactly as it is, with the banner hidden when the service is enabled and the tips shown when it is enabled. I am not adding a separate check inside each fragment, so that both screens share one definition of "enabled".

Both checks run in onResume(). Because of that, coming back from the system settings screen refreshes the UI without extra listeners. The new helper needs a way to query enabled services, probably through a context it already holds, so I still need to check how it gets one. I also need to look for other callers of SettingUtils before removing anything. A test should confirm that the banner is GONE and the tips are VISIBLE when the service is enabled, and the reverse when it is off.